The value format is passed around as a bare integer. It is 1 for sign-magnitude ("MZ") and 0 otherwise, and these literals are written out in the menu activity and compared again in the parameter list adapter. A reader has to guess what 1 means, and the two places can silently drift apart. The format checks should name the encoding they test for, and their behaviour should stay exactly the same.

Today SterMainMenuActivity sets format to 0 and switches it to 1 when the first menu entry's format string equals "MZ". ListDataParam then compares format against the literal 1 in three places. The first decides whether a received value with the 0xffff8000 bits set is masked to 15 bits and negated. The second picks convert_mz over convert_u2 for the displayed text. The third, on the write path, turns a negative entry into its absolute value with 0x8000 set. Nothing ties the 1 here to the 1 assigned in the activity, and only the comments explain it.

I'll use named constants on Mivivio_ModbusTCPSystem, FORMAT_MZ and FORMAT_U2. I'm choosing shared named integers over an enum so the field type and every existing comparison stay as they are. FORMAT_MZ must equal 1 and FORMAT_U2 must equal 0. Otherwise the change would alter decoding and encoding rather than just rename things. The activity's default and its "MZ" branch change together with the adapter, since they are the producer side. Any other use of format elsewhere in the project probably still needs a grep. A test should pin the round trip in MZ mode, for example 0xFFFF8005 shown as -5 and -25 sent as 0x8019. It should also check that 0x8005 is still range-checked as 32773 and that non-MZ values go through convert_u2 unchanged.